The login redirect handler treats a "redirect" value beginning with a slash followed by a backslash as a same-site path. Browsers read that backslash as a slash, so the user can land on another host after login. Such values should fall back to "/".

Today the post-login target is taken from the "redirect" query parameter. It is kept only if StringPrefixUtils.startsWith says it begins with "/" and not with "//". Anything else, including a missing value, falls through to "/". The gap is that URL parsers in browsers and WebView usually normalise a backslash to a forward slash. A candidate like "/\host/path" passes both checks but is then resolved as protocol-relative, which breaks the same-site rule the comment describes.

The smallest fix matching the existing style is one more prefix rejection for "/\" alongside the "//" check. That keeps the null-means-"/" fallback unchanged, so nothing else in the flow needs to change. I pass the same false third argument as the existing calls. A leading backslash alone is already rejected because the value must start with "/".

Tests should pin down that "/\host/path" yields "/". They should also confirm that "//host" still yields "/", an ordinary "/account" is kept unchanged, and a missing parameter gives "/".